In the voucher list, rows whose rukutype is not "1", "2" or "3" can show an operation label such as "操作:到货" that belongs to another record. This happens because recycled rows keep their old text. Rows with an unknown type should show no operation label, so the list stays accurate while scrolling.

In onBindViewHolder, the caozuo TextView is set only when currentdata.rukutype equals "1", "2" or "3". Those map to 到货, 入库 and 到货入库. For any other value, including null, nothing is assigned. Because RecyclerView reuses holders, a row bound with an unexpected rukutype keeps whatever label the view last showed. The existing comment even says other values "do not set the text". So the missing assignment is a documented choice, but the stale label it causes is still the actual bug.

The fix is to add a final else branch that sets the text to an empty string, and to reword the comment to say other values clear the text. I considered hiding the view instead, as the voucher line below apparently does for null or empty values. I chose clearing the text because it changes the least: visibility stays untouched, so the matching branches need no change to restore it. The "1".equals(...) form already handles null without throwing. A test should bind a holder with type "1", rebind it with an unknown or null type, and check that caozuo is empty.